The preference host activity is hard to read and maintain. It calls fragment, toolbar, snackbar, edge-to-edge and window-inset behaviour through short, unclear names such as T_2, a_2, m_2, J_2, e_2 and G_2. It also implements a screen-navigation callback of unclear origin and reaches into raw fields such as a listener list and a screen's key field. The activity should instead speak the standard AndroidX and Material APIs directly, so its intent is readable and it keeps working with the preference library. What the user sees must not change: the same screens, back-stack handling, status-bar styling, snackbar and insets.

Today the activity implements PreferenceFragmentCallback and exposes showPreferenceFragment(PreferenceScreen). It reads the screen key from the field preferenceScreen.G and matches it exactly against "_HOLIDAY", "_REMINDER_DETAULTS" and "_NOTIFICATION_SYSTEM" to pick a fragment. It then builds a transaction with new b2.a_2(F()), calls g(R.id.shared_container, 1, fragment, key), then c(key), then e(false). Reading these, they are probably add, add-to-back-stack and a plain commit, though the names are unclear. In onCreate it resolves a theme through ColorMath, styles the system bars through m_2.a with J_2 values, calls K(toolbar) and I().F(true), and puts a root NotificationFragment in place with j(...). It adds the back-stack listener by creating fragmentManager.m if it is null and appending to it. Insets go through G_2.l, and a WeakHashMap local is read but never used.

The underlying problem is that none of this says what it means. A reader has to guess that a field write is really listener registration, or that the integer 1 is an add operation. That makes any change risky.

My plan is to express each step with the AndroidX API it most plausibly stands for. The activity will implement PreferenceFragmentCompat.OnPreferenceStartScreenCallback. The navigation method becomes onPreferenceStartScreen(caller, screen), reads getKey(), and returns true to tell the library the screen was handled. Transactions use getSupportFragmentManager().beginTransaction(), with add plus addToBackStack(key) plus commit() for nested screens and replace plus commit() for the root. I use commit() rather than a state-loss-tolerant variant, which matches my reading of e(false).

The listener goes through addOnBackStackChangedListener instead of mutating a list directly, and the toolbar goes through setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). System bars use EdgeToEdge.enable with SystemBarStyle.light for a light status bar and SystemBarStyle.dark otherwise. The transparent color comes from ContextCompat.getColor. The snackbar becomes Snackbar.make with setAction and show. The content layout is reached as child 0 of getView() so the action text still takes the resolved accentColor. I choose LENGTH_LONG for the duration and still need to confirm it matches what a6.k.g used. Insets go through ViewCompat.setOnApplyWindowInsetsListener, and the unused map local goes.

Some things must stay exactly as they are. The key strings, including the "_REMINDER_DETAULTS" spelling, must match the preference XML. The PREFERENCE_ROOT argument name must match what PreferenceFragmentCompat reads. The root fragment must still be added only when savedInstanceState is null, so recreation does not stack a duplicate. The listener must still be registered on every onCreate, because it holds this activity instance.

This touches other code too. The fragments are now referenced as SettingsFragment, ReminderDefaultsFragment and HolidayPreferenceFragment. They must be androidx Fragment subclasses so setArguments and add compile, and NotificationSystemFragment needs the same check. Theme lookup moves to ThemeHelper.getThemeStyle(ActivityTheme.Main), which the mini note widget configuration activity also uses now. BackStackListener and InsetsListener must implement the AndroidX listener interfaces.

A test should pin down several things. Tapping each of the three nested screens should push a fragment tagged with its key onto the back stack, and back should return to the previous screen. Rotating the activity should leave exactly one root fragment. The back-stack listener should fire after a push. The snackbar action text should carry the accent color. The system bars should take the light style only when isLightStatusBar is true.